When adding the static route to the telematik infrastructure fails on Linux, the failure often goes unnoticed. `route add` usually reports problems on standard error and through a non-zero exit status. Right now only standard output is checked, so a failed route is treated as success. The failure should raise MissingStaticRouteException and carry the command's diagnostic text, so connectivity problems show up early and are understandable.

Today the Linux network service runs `route add -net … gw connectorIP` through Runtime.exec. It reads only the process's input stream and treats empty output as success. Tools like `route` write errors such as "SIOCADDRT: File exists" or permission failures to standard error and exit non-zero. Our check therefore passes on a failed call. I also never call waitFor, so the exit code is ignored. I'll read both streams, then wait for the process. Failure means non-empty stdout, non-empty stderr, or a non-zero exit code. The exception message will join both texts and be trimmed so it stays readable when one of them is empty. Reading stdout fully before stderr could in theory block if stderr fills its pipe first. For a short command like this, that seems acceptable rather than adding threads or redirectErrorStream.

waitFor throws InterruptedException, so I'll catch it, restore the interrupt flag, and raise the same MissingStaticRouteException as the IOException path. Tests should cover three failure cases: stderr-only output, a non-zero exit with no output, and stdout output. Each should produce the exception. Clean output with exit code 0 should still succeed.